The cover page editor's view model names its three image fields pdfPath, imagePath and otherPath. These names say nothing about which image each one holds, and they differ from the PdfStyle settings they mirror, coverImage, authorImage and logoImage. The editor should use the settings' names, so readers don't need the mapping comment to follow the code.

Today CoverPageViewModel keeps three MutableLiveData<String> fields, pdfPath, imagePath and otherPath. Its setters setPdfPath, setImagePath and setOtherPath write to repository.getAppSettings().coverImage, authorImage and logoImage. The class comment has to spell out that pdfPath is coverImage and so on. That mapping is a naming problem, not a logic one. I'll rename the fields and setters after the settings they back: coverImage, authorImage, logoImage, and setCoverImage, setAuthorImage, setLogoImage. Behavior stays identical. Each setter still writes the same setting and then updates its LiveData.

Every use of the old names has to move with them. In CoverTitleBinding, the setImage calls for coverImage, smallImage and logoImage read from the renamed fields. In FragmentCoverPageBinding, the values() array keeps the same order. In CoverPageFragment, the request-code cases call the new setters, and the code that fills from app settings uses the new names. I also rewrite the class comment. Other references to the old names probably exist elsewhere and still need a grep. The compiler will catch any I miss. A test should confirm that each setter still writes the right settings field and updates its matching LiveData.